The codebase is full of bare magic numbers for layout and gravity values. There are literal 17s for centering and -1 for full-size layout params, sometimes with comments explaining what they stand for. A reader has to know or look up Android's constant values to follow the code. The wanted outcome is that these values read as the named Android constants they mean, with no change in behaviour.

In ShareMoneySwitchTemplateView, each option row is a LinearLayout built with `new LayoutParams(-1, -1, 1)`. Its params.gravity, its own gravity and the TextView's gravity are all set to 17. Comments explain that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The same bare 17 is passed as the gravity argument to DialogHelper.showTips, showTipsWithHtml and showTipsWithGravity in many other places. These include UpdateHandler, TiXianActivity, MineFragment and ZalvifenOrderManager. In ZalvifenOrderManager a comment even admits the 17 is unexplained. I'll replace them with LayoutParams.MATCH_PARENT and Gravity.CENTER and add the `android.view.Gravity` import where needed. The comments that only translated numbers can then go. The one about weight 1 giving equal shares stays.

I'm choosing named constants over keeping the explanatory comments because the constants carry the meaning themselves and cannot drift out of sync. The values are identical, so rendering must not change. The only risk is picking the wrong constant, such as CENTER_VERTICAL instead of CENTER. That is worth a quick visual check of the switch row and a couple of the dialogs. Other files with the same pattern probably need the same treatment.